The screen walker, which runs with -Dsteps, can log in, open drawer and toolbar items, tap text and wait. It cannot fill in a text field or answer the gallery when the app asks for a picture, so settings like QQ, address or a photo cannot be walked through by hand. Add a type:TEXT step that writes into the focused field and a pick:FILE step that answers the picture request with that file. Short messages also vanish before the printed screen shows them, and tapping text that is not on screen should fail with a clear message.

Today the walker knows login, drawer, menu, tap and wait. After each step it calls pause(2000), then runServices, then pause(2000) again, and prints the screen. pause loops on real time and calls idle() every 20 ms. That drains the main looper, and I think it also moves the app's clock far enough that toasts and snackbars end before print gets to them. tap picks the showing dialog's decor view, or the activity's if no dialog shows, and takes found.get(0). When nothing matches, that fails with a bare index error that doesn't say what was missing.

For the clock, I'll have pause step the main looper with idleFor in 10 ms slices while sleeping 20 ms of real time. The app then runs at about half speed, which fits the new doc comment and should keep messages on screen long enough to print. Because the app clock moves more slowly, I'll cut both pauses around runServices from 2000 to 1000 ms. The dialog-or-activity choice moves into a top() helper so tap and the new type step use the same root. tap throws an AssertionError naming the missing text when the list is empty.

type takes everything after "type:" with substring(5) and does not split on ":", so text that contains colons comes through whole. It writes into the focused view when that is an EditText. Otherwise it falls back to android.R.id.edit under top(), which is probably where a preference's edit dialog keeps its field even when focus is elsewhere. pick also uses substring(5), because a path may contain colons. Rather than write a second fake gallery, I'll reuse the Gallery provider in SettingTest: set its static path, register it under the "media" authority, take the activity's next started-for-result intent, and send back RESULT_OK with content://media/external/images/media/1. The provider's DATA column then points at the given file. If the app has not started an activity for result, I expect the intent lookup to fail, so pick only works right after the step that opens the gallery.

The header comment needs to list type and pick. To check this, I'd run steps that open settings, tap a QQ or address entry, type a value and confirm it. The screen printed after that step should still show the success message. A pick step after whatever opens the gallery should bring the chosen file back. A tap on text that isn't on screen should end with the new message.